The attendance step suites use a helper called `next` to go from a screen to the activity it just launched. That name reads like "the following step" or an iterator, not "the screen this one opened". A clearer name would make the tests read as the user flow they describe.

Today the suites call `next(tapHomeTile("A1001", 0), LocationActivity.class)`, or `next(screen, ShowActivity.class)` after tapping `tv_trace_person`. The helper takes the screen that did the launching plus the expected class, and hands back the newly opened activity. The helper probably lives on `AttendanceSteps`, which all these tests extend. The behaviour is fine. Only the name is the problem. Alongside `tapHomeTile`, `tap`, `tapClock` and `waitUntil`, the word `next` hides the fact that it follows a launch from a specific screen. I will rename it to `follow` and keep its signature and behaviour exactly as they are, rather than adding a second wrapper that leaves two names for the same thing.

The rename has to reach the helper's definition and every caller. That includes `ClockInOutTest`, `TrajectoryTest` and `AttendanceListTest`, and probably other step suites I still need to search. One caller, `aDayWithoutPointsSaysNoData`, ignores the return value, so it only relies on the launch being checked. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename changed nothing else.